When a presenter turns their camera on or off, the flag that isScreenShareEnabled reports is updated, but listeners watching that participant are told the participant's hand was raised or lowered. They should get a screen-share update for that participant, so clients can react to the real change.

Today the cameraEnabled setter on RoomHostSession stores the value and then calls participantController.notifyListeners with onParticipantHandRaiseChanged, passing the new flag. That looks like a copy of the micEnabled setter above it, with the wrong callback kept. Anyone watching for share state hears nothing, and hand-raise listeners get spurious events. The doc comment says the setter notifies the participant listeners, so it is wrong too. The fix is to notify this participant's own update listeners through notifyUpdateListeners with onScreenShareUpdate, and to correct the comment. Per-participant listeners are the right channel, since a client subscribes to one participant's view, as the learner does for the presenter.

The setter still fires on every assignment, even when the value is unchanged. I am leaving that as it is and keeping the comment that says so. The test should add an update listener on the learner's view of the presenter. It should idle the main looper, since delivery probably goes through it. Then it should check that the last update is true after enableVideo and false after disableVideo.